The shared asynchronous Callback interface names its failure method onError, while its counterpart is onSuccess. The pair reads unevenly. onError is easy to confuse with the many logging helpers and error-handling routines across the codebase, and it does not match the success/failure vocabulary used in the rest of the app. The failure hook should be called onFailure everywhere it is declared, implemented or invoked: login and profile flows, cloud client calls, subscription and state-machine code, and registration. The failure path itself must behave exactly as before.

In LoginManager, every anonymous Callback that handles sign-in, household fetching, skill-level updates, bundle downloading and the later flows overrides onError. Each one then forwards to the caller's own callback through onError. Most forward by posting to getMainHandler(). Two call it directly, one of them with a comment saying it runs on the thread the failure was posted to. One branch builds an IllegalStateException for missing consumer data and passes it to onError. The bundle-download branch clears credentials and passes either result.getError() or an IllegalArgumentException. The cause is only naming: the interface method is onError, and I want it to be onFailure so it pairs with onSuccess.

The interface method is being renamed, so every override and every call site has to move in the same change. Otherwise the anonymous classes stop compiling: their @Override annotations would point at a method that no longer exists. I could keep onError as a deprecated default that delegates to onFailure. But that leaves two names for one concept, and implementers might override the wrong one and silently lose failures. A clean rename is simpler and lets the compiler find every place that needs updating.

The edge cases are about keeping behaviour identical. Each handler has to keep its order of side effects. In the sign-in path that means logging, then setProfile(null), then clearCredentials(), then posting to the caller. The login path also nulls LoginManager.this.token before setProfile(null). The null checks on onFinishedCallback and finishedCallback stay. The choice between posting to the main handler and calling directly also stays as it is. I am not moving any dispatch between threads, because callers may depend on the current threading.

Beyond this file, the same rename has to reach RegisterCallback, the ResolutionStateMachine subscription callbacks and LordetoSubscribe, which both implements callbacks and invokes callback.onFailure for an invalid interactionId. CloudClient also changes in the places where it reports MissingResponseException or ApiException. Other implementers probably exist elsewhere in the project, so I still need to search for any remaining onError overrides of Callback. Classes with an unrelated onError method, such as listeners from other libraries, must not be renamed by mistake.

A test should pin down that a failing sign-in reaches the caller's onFailure with the same exception instance, and that credentials are cleared and the profile reset before it arrives. For fetchHousehold, a missing-consumer response should deliver an IllegalStateException to onFailure. For the bundle download, a failed result should deliver its own error when one is present, and the fallback IllegalArgumentException otherwise. A compile-level check that no Callback implementation still declares onError would catch stragglers.